When an album load finishes after the user has left the screen, or the Albums tab's views have been torn down, the app can crash. The load result should simply be dropped in that case, so leaving mid-load is harmless.

Today the albums callback in AlbumsFragment stores firstAlbums and secondAlbums and then calls getActivity().runOnUiThread. The load runs off the main thread, so by the time it ends the fragment may already be detached. In that case getActivity() returns null and the call throws. Even when the activity is still there, the posted block may run after the views are unbound, and then recyclerView and the views near it are null. I'll read getActivity() into a local once and return if it is null. Inside the UI block I'll return early when recyclerView is null, since that is the sign the views are gone. Unlike SongsFragment, this fragment probably keeps no activity from onAttach, so a local null check fits better than adding a new field.

The same fix goes into ArtistsFragment's onArtistsLoaded, with the same two guards. One thing to look at: the albums block still calls getContext() for AppPreferences. That call comes after the recyclerView check, so it should be fine. A test should hold the media store's off-main-thread queries, start the loads, destroy the activity, then release the queries. It should check that nothing crashes and nothing is shown. It should also check that a load which ends before the screen goes still shows its results.